The batch gallery dialog's presenter is typed as a check listener wherever the dialog's query observers receive it. That name misdescribes what it is and ties unrelated code together. The dialog should have its own clearly named presenter type, without changing behaviour.

Today GalleryListObserver and its sibling observers take a CheckListener as their first constructor argument. In the empty-gallery branch, GalleryListObserver also reads fragment.presenter into a CheckListener local before it starts ExecuteStatementCallable on the IO scheduler. None of these constructors store that argument; they keep the ItemLongClickListener as target. So the type is pure labelling, and it names the wrong thing. Reusing CheckListener suggests a listener contract this dialog's presenter does not have. I'd rather introduce a small dedicated final presenter class for the batch dialog than widen CheckListener.

I will retype the first parameter to the new presenter in GalleryListObserver, SettingInitObserver, MaintenanceLaunchObserver, DeleteResultObserver, LutListObserver, EditListObserver and LutEditObserver. I will do the same for the presenter locals that read fragment.presenter. The presenter field on the dialog fragment must change type too, along with wherever it is assigned; that still needs a look. Since the argument is never stored, behaviour should not change. A test should confirm that an empty gallery still ends with the init message posted, on success and on failure.